The picker-launching code in LaunchPickerAction calls launcher.y0 and sets request.a and request.b on PickVisualMediaRequest. From these names a reader cannot tell what is being launched or configured. The launcher call and the request fields should carry readable names that say what they do, so the picker logic can be understood and maintained.

LaunchPickerAction has two branches. In case 0 it builds a MIME type array and hands it to launcher.y0. In the default branch it builds a PickVisualMediaRequest, sets field a to defaultType, then sets a again to selectedType and b to tabOption, and passes the request to launcher.y0. The names are unclear. Going by how they are used, y0 starts the launcher, a holds the media type and b holds the default tab. I plan to rename them to launch, mediaType and defaultTab. Behaviour stays exactly the same: the double assignment and the repeated getPickImagesMaxLimit calls inside the SDK checks remain untouched, because this change is only about naming.

These are members of other types, so their declarations have to be renamed too. Every other call site of y0 and every read of a or b on the request needs the same update, or the build breaks. If those types implement or override something from a library, I still need to confirm the new names match what that library expects. A test should check that both branches still pass the same argument to the launcher: the two MIME types in case 0, and in the default branch a request whose mediaType is selectedType and whose defaultTab is tabOption.